The auth-area view models, AuthViewModel among them, are still built by hand instead of through Hilt. Their calls also no longer match the current MemberManager and DataStoreManager signatures, so the presentation module does not compile against them. AuthViewModel should be injectable as a Hilt view model and build again. Favorite handling must behave exactly as before.

AuthViewModel takes DataStoreManager, EventBus, ProductRepo and other dependencies through a plain constructor. The other profile view models are moving to Hilt, so I will give this one @HiltViewModel and an @Inject constructor. The dependency list stays the same, which should let the Hilt graph supply it, provided every constructor type has a binding; that still needs a look. Two calls here are out of step with the APIs they use. MemberManager.addFavoriteProduct now takes a named sku parameter rather than productId. The data store's favorite setter now expects a set of IDs instead of the raw favorites list.

For the success branch I will map it.data?.favorites with orEmpty(), collect each non-null productId and turn the result into a set. Null data or a null favorites list then stores an empty set, and products without an ID are dropped. The ordering stays as it is: the local member state is updated before the remote add request, and error and loading results leave the store untouched. A test should pin down that a success result stores exactly the set of non-null product IDs, and that an error result writes nothing.